The per-item helpers behind the two counting loops in Screen1 are hard to read. The two nested frames each hold two condition predicates whose names describe how they compare values rather than what they check. The per-item procedure on each outer frame is named after adding a name, though it processes an item and bumps a counter. The bodies also copy runtime primitives into local aliases that add nothing. Please make these helpers read clearly, with names that say what each one is for, while keeping the behaviour exactly the same: the same results, errors and error labels.

Right now each nested frame class, Screen1$frame6$1frame7 and its twin Screen1$frame4$1frame5, holds two ModuleMethod fields, compareItemNameProc and compareItemIndexProc. Through apply0 they dispatch by selector to compareItemName and compareItemIndex: 18 and 19 in frame7, 15 and 16 in frame5. The first predicate selects into item twice, first with Lit37 and then with Lit66, and tests the result for equality with Lit37. The second takes a field of item, with Lit37 and then Lit125, and compares it with the index of categ in the global list named by Lit191. Both begin by copying runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem into locals, and the second also copies runtime.yail$Mnlist$Mnindex. Each alias is used exactly once, so it only adds noise between the unbound-variable check and the real expression.

The names are what prompts this. "compareItemName" and "compareItemIndex" describe the mechanics, not the role these predicates play as the two conditions that gate the counter in processItem. I'll rename them to isItemActive and isInCategory, along with their Proc fields. The second name fits because it checks item against categ's position in the category list. The first name is my reading of what that nested equality check means in the app, so I should confirm it against the blocks before settling on it. On the outer frames, addNameProc is the ModuleMethod for processItem, so processItemProc matches the method it wraps. I'll keep the selector numbers and the arity 4097 unchanged, so apply0 and apply1 dispatch exactly as before.

I'll inline the primitives straight into the callYailPrimitive calls rather than keep renamed locals. That does move the reads of those runtime fields from the top of the method to the point where the arguments are evaluated. Java evaluates arguments left to right, so in the first predicate the equal primitive is still fetched before the get-item ones, but in the second it is now fetched after them. The only difference would come if those fields changed during a single call, which I don't expect, though it's worth a quick check in runtime. The same cleanup applies in processItem: the two-element conditions array becomes an inline array passed to processAndDelayed$V, and the AddOp.$Pl alias goes away.

The edge cases I need to preserve are the ones the code already handles. If item or outer.categ is still a Package, it is unbound, and that path reports an Unbound Variable error. It must stay ahead of any evaluation. An undefined Lit191 global still resolves to $Stthe$Mnnull$Mnvalue$St before it reaches index-in-list. The literal positions (Lit379 to Lit385 in frame7, Lit357 to Lit363 in frame5) and the "select list item", "index in list", "=" and "+" labels must not change, because they identify blocks in runtime errors. The short-circuit order matters too: the second predicate should only run if the first passes, and keeping the array order guarantees that.

Other code has to change with this. Screen1$frame6 and Screen1$frame4 must reference the new Proc fields when building the condition array. Screen1 passes frameN.addNameProc to yailForEach in two places, and both must become processItemProc. I should also search the project for any remaining references to the old field names, such as reflection or strings, though I expect none.

A test should run both counting procedures over a list and check the returned name against the old code. It should cover items that pass both conditions, items that fail only the first, and items that fail only the second. It should check that an unbound item or categ still raises the same error with the same label. It should also check that the counter increments only when both predicates hold.